The dialogs in the Navigation screen, the yes/no dialog and the exit-app dialog, clear their window background with a bare numeric colour. The same bare-number habit shows up elsewhere in the app for web view backgrounds and bold typefaces. A reader has to decode each number to learn that it means "transparent" or "bold". The code should say what it means directly so it is easier to read and review. Behaviour must stay the same.

In Navigation, both dialogr and dialogExit call setBackgroundDrawable with new ColorDrawable(0). Zero is an ARGB int with alpha zero, so it already gives a fully transparent window. That is what lets the rounded dialog layout show without the default frame, as the comment says. The code works. The only problem is that nothing at the call site tells you 0 is a colour and not a resource id or a flag. I'll pass Color.TRANSPARENT in both places. Its value is also 0, so the drawable is identical and there is nothing to retest beyond a quick look at the dialogs. That means adding the android.graphics.Color import, since this file imports Point and Typeface from that package but not Color.

I'm making the same cleanup across the other screens for consistency. The setBackgroundColor(0x00000000) calls on web views become Color.TRANSPARENT, and setTypeface(font, 1) becomes Typeface.BOLD. Both swaps have the same value, so again there is no behaviour change. Other files that still use literal colours or styles need checking. Each file that gains Color needs the import too. No new test is really warranted; a build plus a glance at the transparent dialogs is enough.